The notification-settings interpreter no longer compiles now that the Mongo DAO helpers have new signatures. It still calls the old form of `createDao`, which takes one type parameter and the database as an ordinary second argument. The interpreter needs to work with the reworked helpers so that the Mongo context can be built and notification settings can be read and written again.

`notificationSettingDao` still calls `createDao[NotificationSetting]("notificationSettings", db)`. Elsewhere the helper is now called with both the entity and key type parameters, with the database passed in its own second argument list: `createDao[X, K](name)(db)`. The user and country interpreters already use that shape. I'll change this call to `createDao[NotificationSetting, Long]("notificationSettings")(db)`. That keeps the return type `SalatDAO[NotificationSetting, Long]` in step with the declared signature.

`compoundIndex` currently has explicit `[Long, NotificationSetting]` arguments. Besides the two field pairs, the only argument it receives is `dao.collection`, so the type parameters are probably no longer needed or no longer in that order. I'll drop them and let inference handle it, but I still need to check the helper's current signature.

For `Dao.find(fn.id)(dao)` I'll do the opposite and give `[NotificationSetting, Long]` explicitly. The id is passed in a separate argument list before the DAO, so the key type probably can't be inferred from `dao` alone.

The user-facing behaviour, index fields, and the `(user, pluginKey)` lookup stay the same. The real test is that the module compiles and that a round trip of creating a setting and finding it by id still works.